Several branches of TaskDispatcher still reach into library objects through single-letter members whose meaning the reader has to guess: the draw context's canvas comes from m(), the text style's color from b(), the span style from a field a, the animation's vector converter from b, the anchor position from d(...), density from b(), and lifecycle registration from a(...). This makes the drawing, highlighting, fling, anchored-drag, elevation and lifecycle code hard to follow and easy to misread. These calls should go through the descriptive accessor names, matching the renaming already under way elsewhere in the project, with no change in behavior.

Today each of these branches pulls a value from a library object through an opaque member. The interop view branch and the text field highlight branch both call getDrawContext().m() to get the ComposeCanvas they draw into. The highlight branch reads the text color with input.style.b() and the span style with input.style.a. The fling branch converts the velocity vector back to a float through animationScope.animation.b.invokeAdapted. The anchored-drag branch asks getAnchors().d(...) for the offset of the target value. The elevation branch multiplies by layer.density.b(). The lifecycle effect registers its observer with getLifecycle().a(observer). None of these names says what comes back, so every reader has to work out from context that m() is the canvas or that d(...) maps an anchor value to a position.

The fix is to rename the call sites, not to add new wrappers. Each member already has an obvious meaning: getCanvas, getColor, spanStyle, convertFromVector, positionOf, getDensity and addObserver. Other files are being brought in line the same way. There, anchoredDraggableState.g and d().a become currentValueState and getAnchors().anchors, transition.b becomes refreshChildNeeded, and the spanStyle.b and paragraphStyle.c fields become fontSize and lineHeight. So the names I pick here should agree with those: spanStyle is the same field on the text style, and getAnchors() is already the accessor name I keep using. I could add local helper methods in TaskDispatcher that hide the opaque calls. But that would leave the real members unreadable everywhere else and duplicate what the renaming already gives, so I am not doing that.

This only works if the declarations carry the new names. Canvas access on the draw context, the text style's color and spanStyle, the animation's convertFromVector, the anchors' positionOf, the density's getDensity and the lifecycle's addObserver all have to exist under these names. I still need to look at those declarations and at every other caller of the old names. Any caller I miss stops compiling, which is at least loud rather than silent.

The semantics must stay exactly as they are. The text color sentinel check is one example. When the color read from getColor() equals 16, it is treated as absent and the code falls back to the alpha-adjusted default. That check compares the returned long, so the new accessor has to return the same packed value as b() did. The fling branch still stops once more than half a pixel of the delta goes unconsumed. The anchored-drag branch still chooses between positionOf(target) and requireOffset() based on useTarget. The shadow elevation is still the density times the Dp value. The View.GONE check in the interop branch does not change.

There is one thing to watch. Positional names like b and a occur on several unrelated types here. The style's b() is a color, while a spanStyle's b field elsewhere is font size, and the density's b() is the density scalar. So I have to rename per receiver type, not with a blind textual replace, or I could bind getColor to the wrong member.

Tests should pin down the observable behavior the renames must preserve. The highlight drawing should use the style color, or the fallback when the color is the sentinel. The anchored offset should follow the target when useTarget is set. The fling velocity should still come from the vector converter. A lifecycle observer should be registered and then disposed through EffectDisposers. Building the project proves that the accessor names resolve.